On the camera photo page, pressing cancel while the captured crop is still being read for text does not stop anything. When the text comes back, it is stored and translated anyway, and the result pops up after the user has cancelled. Cancelling should drop that photo's text and translation completely.

Right now cropAndShow assigns the result of the off-main-thread text recognition straight to fragment.langFrom. It sets viewModel.awaitingResult to true only after recognition returns, just before calling translateText. Cancel processing probably clears awaitingResult, but during recognition the flag isn't set yet. So a cancel in that window changes nothing, and the later assignment turns the flag back on. I'll set awaitingResult before starting recognition and hold the text in a local variable. When recognition finishes, I return early if the flag has been cleared, without touching langFrom or translating. I'm keeping the existing flag rather than cancelling the coroutine, because the blocking Tasks.await wouldn't respond to coroutine cancellation anyway.

Failed recognition still gives an empty string and goes through the normal path when the user hasn't cancelled. A test should start a translation, press cancel while progress is visible, and wait. It should then check that resultLayout and progressView are GONE and that langFrom stays empty.